The response-mapping helpers in ScheduleDataStore's companion object are private, so unit tests cannot call them directly. We want to test the 401-to-error mapping, the unwrapping of the response data and the sort by start date in isolation, without going through the web API or the DAO.

Today toDetailSingle, toSchedulesSingle and toSortedSingle are private functions in the companion object. toDetailSingle unwraps response.data.schedule. toSchedulesSingle turns a 401 in the body status into an error and passes any other code through as given. toSortedSingle orders the items by startDate. Because they are private, the only way to exercise them is through the full data-store pipeline. I am making them public and marking them @JvmStatic. That way tests can call them on the class directly, and Java-style callers do not need to go through Companion. The same treatment goes to some sibling data stores, such as PartnerDataStore, TenantDataStore and TicketDataStore, though GameDataStore, NewsDataStore and GalleryDataStore get public helpers without @JvmStatic, so the helpers are not fully consistent across the project. The function bodies stay exactly as they are.

Tests should pin down several cases. A body status of 401 must yield an error. Other codes must still emit the list. The sort must be ascending by startDate. Items with equal dates should probably keep their input order, since sortedWith is stable. toDetailSingle must return the inner schedule. It is also worth a quick check that widening visibility creates no naming clash with other companion members.